The builder class inside Record, and those in the other message classes, wrap every inherited builder method (setField, clearField, clearOneof, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields, clone) in an explicit cast to its own builder type. The casts appear to be redundant, and they clutter the code and produce redundant-cast warnings. I want them gone across all the message builders, with the same return types and exactly the same runtime behaviour.

Right now each override in RecordBuilder calls the matching super method and casts the result to RecordBuilder, for example in setField, setRepeatedField, clearOneof and clone. These builders probably extend the generic builder base with their own type as the type argument. If so, the super methods already return the builder type, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in NameMessageBuilder, MapMessageBuilder, PacketBuilder and the Settings Builder. Settings also casts the result of PARSER.parsePartialFrom, which is probably already typed as Settings.

The fix is to drop the cast and return the super call directly, while keeping each method's declared return type. Callers still get RecordBuilder back and chaining keeps working. I prefer this to deleting the overrides entirely. The overrides fix the public signatures and keep the existing final modifiers on setUnknownFields and mergeUnknownFields, and removing them would widen the change past a cleanup. The one thing I must check is that every builder really declares itself as the base's type argument. If one does not, removing its cast breaks compilation rather than behaviour. clone is the method most likely to expose that. The cast on e.getUnfinishedMessage() in Settings stays, because that method returns a general message type.

Nothing changes at runtime, so the real check is that the whole project compiles without the casts. Existing builder tests should then pass unchanged. A useful test chains setField, clearField and clone on a RecordBuilder and confirms that the built Record matches the one built with the current code.